The ISO-duration parsing in CalendarEventWriter2 still uses the old names for the regex-match wrapper, its group accessor and the nullable long parser. The helpers it depends on are being consolidated under other names, so this code has to follow them. Event durations must keep parsing exactly as before: weeks, days, hours, minutes and seconds, with the one-hour fallback.

Today the code matches isoDuration against the P…W…D T…H…M…S pattern. On a full match it wraps the matcher in a RegexMatchResult, takes getGroupValues, drops group 0 with CollectionUtils.drop, and parses each of the five remaining groups with LongParser.parseOrNull. A missing or unparsable group counts as 0. A string that does not match gives a null result and falls through to the one-hour default, even for all-day events. The logic is correct. The problem is only that it names helpers that are being renamed, so I point it at RegexMatch, getGroups and parseLongOrNull. I keep every other step as it is, and I do not rewrite it to read matcher.group directly, because that would change more than the rename needs.

The drop helper keeps its name and argument order, as its new signature shows. I still need to check that getGroups returns the same list, with group 0 first and nulls for groups that did not match. If it does not, the drop-one and count-as-0 rules would shift. I also need to find any other callers of the old names. A test should pin down P1W2DT3H4M5S, a plain PT30M where the other groups are empty and count as 0, and a string that does not match, which should still give one hour.